When the phone rotates while the ad-continue dialog is open in the free-talk chat screen, a successful subscription afterwards no longer closes that dialog. It stays on screen over a paid session. Paying should close it whether or not the screen turned.

Right now aiChatAdvContinueDialog is a field built with newInstance(false) when the activity is constructed. After a rotation, the fragment manager restores the dialog fragment that was showing, but the new activity makes its own fresh instance. That fresh one was never added, so the dismiss after subscribing hits the wrong object and the visible dialog stays. The field should be lazy. On first use it looks in supportFragmentManager.fragments for an existing AIChatAdvContinueDialog and creates a new one only if none exists. That way later show and dismiss calls act on the dialog that is actually on screen.

Keeping the eager field and dismissing by tag would fix only the dismiss. Show calls could still stack a second copy. A re-created fragment never goes through show, so the guard flag in BaseDialogFragment is probably unset. onCreateDialog needs to set it, or the guarded dismiss may ignore the call. The sibling chat activities have the same field and need the same fix. A Robolectric test should force an ad prompt, recreate the activity, subscribe, and assert that the restored dialog is no longer added.